The comment-detail helper drives fragment transactions through calls named only `a()`, `b(...)` and `c()`, and looks fragments up with `a(id)`. It is hard to tell what these calls do, or which commit behaviour the detail screen relies on. They should read as the standard fragment API, with exactly the same behaviour.

Today `show()` does five things in order: it calls `a()` on `supportFragmentManager` and sets four slide animations. It then calls `b(containerId, fragment, "COMMENT_DETAIL_FRAGMENT_TAG")`, adds the back stack entry under the same tag, and finishes with `c()`. The current-fragment lookup, used when `host.getContainerId() > 0`, calls `a(containerId)` on `getFragmentManager2()` and casts the result to `CommentDetailFragment2`. The names carry no meaning.

I read each call from its argument shape and from the matching sites in the other comment screens that I am converting at the same time. `a()` starts the transaction, so it is `beginTransaction`. A container/fragment/tag triple passed to `b` is `replace`. `c()` is the plain `commit`, not the state-loss variant, which pairs with `d()` elsewhere. The lookup by int is `findFragmentById`.

The risk is choosing `commitAllowingStateLoss` or `add` by habit, because other screens use them. That would change behaviour, so I keep `commit` here. I leave the oddly named `getFragmentManager2` as it is, and the dialog branch stays untouched.

A test should pin down three things. Showing the detail in a container makes it findable through the current-fragment lookup. Pressing back pops the entry with the slide-down animation. Showing a second time replaces the first detail rather than stacking on top of it.